In the settings screen that restores saved print and barcode options, the handle to the "savedata-b3" preferences is named `printAddress`. The same name is also one of the keys read from it, so the code reads as if one field were being used for everything. That makes the restore block confusing to maintain. The block should read clearly as one settings store from which several separate values are loaded. Behaviour must stay exactly as it is.

The restore block in `SettingZbmActivity` opens the "savedata-b3" preferences file and stores the handle in a variable called `printAddress`. It then reads five keys: "printAddress", "printAddressName", "printStyle", "codePrefix" and "codeLength". Each key is written into its field only when the stored string is not empty. For "printStyle" the value is matched to a spinner position through `adapter.getPosition`. Because the handle shares its name with the first key, a line like `printAddress.getString("printAddress", "")` looks circular, and the other keys look like properties of an address.

I plan a rename only, from `printAddress` to the generic `sp`. It is short and names the object for what it is, a SharedPreferences handle. A more specific name would mislead too, since the file holds both printer and barcode settings. I could also pull the repeated `getString` calls into locals or a helper. I am leaving that alone, so the keys, defaults and conditions stay exactly as they are.

That includes one odd case. The "codeLength" check reads with a default of "", then sets the text with a default of "13". That second default can never apply, because the branch runs only when a value is stored. I keep it untouched, since this change should not alter behaviour. The variable is local, so nothing else in the file or project needs changing. A test should confirm that each saved value, including the selected print style, still fills its field, and that empty values leave the layout defaults alone.